Across the app, view lookups still wrap findViewById (and the adapters' holder.getView) in explicit casts such as (Toolbar) or (RecyclerView). The compiler and lint now flag these as redundant, and they add noise. Remove these casts everywhere, ColumnDetailsActivity's setup code included, so the code reads cleanly and the warnings stop. Behaviour must stay exactly the same.

In ColumnDetailsActivity the toolbar, the NestedScrollView, refreshLayout and the RecyclerView for rv_column_parts are each fetched with an explicit cast on the findViewById result. Since findViewById is generic, returning T extends View, the target type is inferred from the assignment, so these casts do nothing except trigger redundancy warnings. The fix is to drop them and let inference pick the type. Other lookups in the same method, such as parallax, parallView and buttonBar, are already plain View and need no change. I'm not introducing view binding or another lookup scheme, because that would be a larger restructuring for no functional gain.

The same cleanup applies across the other activities, fragments, adapters and behaviours. Where a holder.getView call loses its cast, I'm relying on that method being generic too. It probably is, but I still need to check that. Runtime behaviour should be unchanged: a mismatched layout type still fails with a ClassCastException. A successful compile is the main check, plus a quick launch of the column details screen.